On the bound-phone login screen, error toasts (the server's "msg", the network-problem notice, the wrong username or password notice, and the "too many sends for this phone number" notice) are shown from the background thread that made the request. That thread then never finishes, and anything meant to happen after the toast never runs. Each failed attempt leaves another stuck thread behind. The same messages should still appear, but on the UI thread, and the request thread should carry on and finish normally. Other screens in the app need the same fix.

Each network call in this activity runs on a new Thread. When a response is an error, the code calls Looper.prepare(), makes a Toast, and then calls Looper.loop(). loop() serves that thread's message queue and does not return until something quits the looper. Nothing here quits it, so the worker thread is stuck for good. In the branch where the HTTP code is not 200, and in the branch where the JSON "code" is 400, the return placed after loop() is never reached. These threads pile up each time the user retries. Some of the comments elsewhere in the app say the Looper is needed because a Toast needs one. That is true, but running it on the worker thread is the wrong fix.

I will move each toast into runOnUiThread with a small Runnable. The message text and the context each call uses now stay the same. The worker thread then reaches its return or the end of its try block and ends. The activity already has a handler that receives Messages, so I could send new message codes to it instead. That would mean adding new codes and more cases to handleMessage just to show a string, and the text would have to travel in the Message. runOnUiThread keeps each toast next to the condition that causes it and matches the fix going into the other activities. The prepare/loop blocks that build AlertDialogs are a separate matter, and I am not changing them as part of this.

There are a few details to check. The Runnable reads jsonObject, so that variable has to be final or effectively final for the language level the project uses. If that jsonObject is an org.json type, its getString throws a checked exception, and run() cannot throw one. That branch needs a look, and the lookup may need to happen before the Runnable is posted. After the edit, the Looper import in this file may no longer be used. A toast posted while the activity is finishing still uses LoginBoundphoneActivity.this, the same as today.

A test should push a non-200 response, a code-400 body, and a code-404 SMS response through these threads. It should confirm that each toast text appears on the main looper and that the worker thread terminates instead of staying alive.